ProtoVersion messages do not work with the message runtime today. The schema description is empty and the parser is built without a reference message, so the version field cannot be parsed or serialized reliably. ProtoVersion should round-trip its version field like any other message.

In the schema case (case 2), the code builds a MessageSchemaInfo from DEFAULT_INSTANCE, an objects array naming "version_", and an info string that is empty. The runtime probably needs that info string to learn the message's layout, so with it empty the "version_" entry is never tied to a field. The lazy parser getter also builds DefaultParser with no arguments, so the parser probably has no default instance to create new messages from. The getter's double-checked locking on ProtoVersion.class is fine and stays as it is.

I'll supply the encoded info string that describes the single version_ field, and pass DEFAULT_INSTANCE to DefaultParser. I'm keeping the schema-driven form the class already uses instead of writing parse and serialize code by hand. Nearby code fills in empty literals the same way (CN=, X.509, AES256_SIV), so other message classes probably need the same check. A test should set version, serialize, parse it back and compare. It should also parse an empty buffer and expect the default, and confirm that repeated parser lookups return the same instance.